Settings and presets keep their values as text, such as "true", "1", "5" or "0.5", and callers need a lenient way to read them. Today NumberParser has no helpers for a yes/no switch, a whole number, a decimal, or a plain "is this a number" check. Callers have to catch exceptions themselves or treat garbage as a real value. Each reader should return nothing when the text holds no usable value.

NumberParser already has parsing logic that ends by returning a value, but it has nothing for reading settings text leniently. Values like a preset's Integer.toString or Boolean.FALSE.toString come back as strings, so I want nullable readers. Null gives the caller a clear "not a value" signal without a default baked in, unlike PropertyMap.get with def. I build everything on one parseDouble. It returns null for null or blank input, trims the text, catches NumberFormatException, and also turns NaN into null, since "NaN" parses but is no usable number. isNumeric then just checks parseDouble for non-null. parseInteger rounds through Math.round, so "2.6" gives 3.

parseBoolean accepts true/false in any case and also 1/0, after trimming. Any other text gives null, which is stricter than Boolean.parseBoolean, where anything else is false. Infinity still parses, and parseInteger would wrap it to -1, which I accept. Tests should cover null, blank, padded text, "NaN", "1"/"0", mixed case "TRUE", "abc", and the rounding of halves.